The purchase-collection step in the ads package no longer lines up with the code around it. It names its host type and the billing state differently from the other ad classes. It should build against the same activity host and billing purchase state, and hand the purchase collector a properly typed pair.

Right now `PurchaseCollectionLambda` imports its host from `i.ExitHost`, whose origin is unclear. It reads billing through a `BillingManager.billingState()` call and combines that flow with the instance's `inAppState` into an untyped pair. The sibling classes now alias `AppCompatActivity` as `ExitHost`, so I use the same alias here. I also read `BillingManager.purchaseState` as a property. I still need to confirm it exists with the expected flow type.

The collector this feeds (`PurchaseStateCollector2`) branches on `state.second is ErrorResult`, so the second element should be typed as `DataResult`. Since `as` binds tighter than infix `to`, `first to second as DataResult` casts only the in-app value. If `inAppState` ever emits something that is not a `DataResult`, the cast throws inside the combine. The fail-fast `IllegalStateException` when `BillingManager.instance` is null stays as it is. A test should check two things: the first combined pair reaches the collector with a `DataResult` second element, and a missing instance still throws.